Several data-binding implementation classes, including the dashboard digital-pages notification link binding, do not compile. They import a DataBindingComponent type from a package that does not provide it, and they lack methods the binding base class requires. The bindings need to build cleanly against the standard androidx data-binding library.

Right now this binding class imports DataBindingComponent from test.hcesdk.mpay.databinding. Three sibling classes import it from test.hcesdk.mpay.binding. Neither package is where the real interface lives. It belongs to androidx.databinding, and the superclass already builds on ViewDataBinding from that library. The class also never overrides setVariable or onFieldChange, which the ViewDataBinding contract probably declares abstract. So the build fails on both the import and the missing methods. I'll point the import at androidx.databinding and add the two overrides.

The layout has no variables or observable fields. That means setVariable just reports true and onFieldChange returns false with an empty switch on localFieldId. This follows the usual shape of generated bindings and keeps the rest of the class as it is. The same two fixes are needed across the other binding Impl classes that have the same wrong imports. A test should check that every binding compiles and inflates, and that calling setVariable returns true.